The bottom-left rounded corner of the edge border drawable renders wrong. Its outer arc gets a vertical size of twice the inset instead of the corner radius, so it looks squashed or stretched next to the other corners. It should be a proper arc matching the corner radius.

In the bottom-left corner section, the code builds the path with two arcs. The inner one, offset by leftWidth, takes its oval from bounds.bottom - cornerRadius up to bounds.bottom, with cornerRadius as its width. The outer one also has cornerRadius as its width, but its top edge is bounds.bottom - inset * 2.0F. Unless inset happens to equal half of cornerRadius, that oval is not square, and the outer arc comes out elliptical. Because the inner arc right beside it uses cornerRadius for both sides, the inset term looks like a copy-paste slip, probably from the diagonal line segments nearby that use inset.

The fix is to make the outer oval's top bounds.bottom - cornerRadius, so both arcs share the same square oval size. The sweep of 180 to -90 degrees and the line segments that follow stay as they are. I should probably check the other corner branches for the same mistake. A rendering test should draw with an inset that differs from cornerRadius / 2 and confirm the bottom-left arc reaches exactly cornerRadius above the bottom edge.